The measurement-unit check (inch vs millimetre) and the CN-build check on App are read as properties at many call sites. They should act as queries of the current state instead. Then screens such as template search, print preview, label size labels and the Flutter arguments follow the active unit consistently. Every caller should use one calling style.

Right now, code like TemplateOpenActivity reads App.isInchUnit as a property. It uses it to decide whether to run sizeWidth and sizeHeight through UnitConvertUtils.convertMmToInch for templateSearch. It also uses it to choose the IO branch that turns search sizes into inch strings with getInchStr. If that property is backed by a value captured once, a unit change made during the session may probably not reach these branches. It also doesn't make clear that the answer can change. I'm making isInchUnit and isCn functions on App so every read asks for the current value. Keeping a property with a custom getter would also re-evaluate, but it hides that fact. An explicit call makes the dependency visible.

Any Kotlin caller that still uses the property form will fail to compile once App changes. So every call site has to switch. That includes TemplateOpenActivity, DeviceInfo.needCheckRoundInchLabel, LabelAttribute.showSize, PrintActivity, PDFEditFragment, WebActivity, ImagePrintActivity, HomeFragment and FlutterRouterManager, plus any others the build reports. Java callers probably already go through a getter and still need a check. A test should switch the unit and then check two things. First, that LabelAttribute.showSize moves between the inch and mm formats. Second, that needCheckRoundInchLabel returns false whenever the unit is not inch, whatever printerBean says.